The web view's storage-permission callback still relies on unclear one-letter names: a loading-dialog holder in a web widget package and an interface method just called `a`. It should plug straight into the PermissionX request flow under readable names. Whatever the user grants or denies, the explanation dialog closes, and the file download begins only once every requested permission is granted.

Right now the callback implements `a_2` from `app.permission.callback` by overriding a method named `a`. It dismisses `dialog.dialog` and then, on success, calls `webViewFragment.startDownload(url)`. The permission interface is now `PermissionResultCallback`, which extends PermissionX's `RequestCallback` and declares `onResult`. So the override has to be `onResult`, or the callback never satisfies what `PermissionBuilder.request` expects. I keep `a_2` as an import alias so the class header stays put. Along the same lines, the dialog holder now lives in `app.dialog` and exposes `loadingDialog`, and the fragment method that queues downloads is `addDownloadTask`.

The behaviour must stay the same. The dialog is dismissed on every result, including a denial. The download starts only when `isSuccess` is true, and a partial grant counts as false. `WebViewDownloadListener` needs matching updates, including `request` replacing `d` and `addDownloadTask`. A test should check two things: a denial dismisses the dialog without queuing the URL, and a full grant queues it exactly once.